State checks across the codebase go through several local helper classes (StateChecks, Preconditions3, Checks), all doing the same job. The one-shot builder in MultiTypeHolder should guard `add` and `build` with the Media3 `Assertions.checkState` instead, so failures look the same as everywhere else.

Right now MultiTypeHolder's `add(int)` and `build()` both call `StateChecks.checkState(!this.finished)`. `build()` then sets `finished` to true and wraps the SparseBooleanArray in a FlagSet, so any later call to `add` or `build` fails the check. The other classes in this cleanup (BitrateEstimator, AudioDecoder, BackgroundTask, MultiCallbackDispatcher) are moving from their own helpers to `androidx.media3.common.util.Assertions.checkState`, and this builder should follow. I use the fully qualified name at both call sites instead of adding an import. That keeps the edit to two lines and avoids any name clash in this file. Either way is fine.

The guarded behaviour doesn't change. The condition is still `!this.finished`, and a repeated key in `add` still only appends `true`. Whether `StateChecks` still has callers, or can be removed, needs a separate check. A test should show that `add` and `build` work before the first `build`, and that both throw the state-check exception after it.